The launch screen shows a safety ad with a countdown, but nothing checks that tapping the ad actually opens its link. Without a check, a regression that breaks the tap or sends the wrong address would go unnoticed, and drivers would lose access to the safety warning page. I want a test proving that, after the user has agreed to the protocol, tapping the ad opens the in-app web page at the ad's configured warning link.

The launch activity tests already drive the flow through the permission page to login using the Phone helpers and Robolectric. No test covers the safety ad, though. The ad view is iv_ad. The skip view tv_jump becomes visible once the ad's countdown starts, so I can use it as a signal that the ad is loaded and shown. After Phone.agreed(), I build LaunchActivity with setup(). Then I wait up to 10000 ms for tv_jump to be visible and click iv_ad.

Other activities may be started around the same time, so I can't assume the next started intent is the web page. I wait until peekNextStartedActivity returns something. Then I drain getNextStartedActivity until I reach an intent whose component is WebActivity. The page ends up null if no web intent arrives, and the final assertion would then fail with a NullPointerException rather than a clear message. That is acceptable because the test still fails. I compare the EXTRA_URL extra against the fake server's safeAd object, reading its warnLink field. I use endsWith rather than equality because the app may prefix a base address; I should probably confirm how the URL is built. The test needs imports for Intent and WebActivity, and nothing in production code should change.